Login behaves badly outside the happy path. When the server cannot be reached, even a correct username and password should give the same failure toast and a fresh, empty form, with no token saved. When a rejected login is answered while the app is in the background, coming back should show the toast's outcome and a clean form, not a stale or broken screen.

The existing login test only covers a wrong pair and an empty pair against a live server. It checks that each shows the toast, leaves a fresh form, keeps the activity open and leaves TOKEN at "0". It does not cover a network failure, or an answer that arrives after the activity has stopped. My guess is that the login result is handled assuming the activity is started. A late answer is probably lost or breaks the form swap, and a transport error probably does not take the same path as a rejected pair. I still need to read the login view model and fragment code to confirm this.

I'll extend the loop so its last case is the correct pair, "asha" / "asha@123", with server.stop() called first. It must end the same way as the wrong pair. A second test holds the server's lock while it types a wrong pair and stops the activity, using the same synchronized(server) pattern the exam tests use. It then waits for "Invalid credentials" and, after restart and resume, asserts the etUserName field is empty.